In the Evaluate class, several parsing fallbacks catch an exception, name the variable `ignored`, and then pass it straight to `GLog.w`. The name says the exception is thrown away when it is actually logged. That misleads readers and probably trips lint or IDE checks that flag an "ignored" variable being used. The catch variables should be named to match how they are used. Parsing and logging behaviour should stay exactly as it is.

The numeric, color and color-state-list conversions in Evaluate all work the same way. When the input is a String, they try `Float.parseFloat`, `Integer.parseInt`, `Long.parseLong` or `Color.parseColor`. They catch `NumberFormatException` or `IllegalArgumentException` and hand both the offending object and the exception to `GLog.w`. In every one of these catch blocks the variable is called `ignored`, even though it is used. The convention behind that name is that the exception is deliberately dropped, so this is a small but real mismatch. Static analysis that treats `ignored` specially will probably warn about each use.

I'll rename the variable to `e` in all six catch blocks, including the second `Integer.parseInt` path further down. The other option would be to stop logging and keep the name, but that throws away useful diagnostics for malformed values, so renaming is the right choice. Control flow does not change. The color-state-list catch still returns `ColorStateList.valueOf(defaultValue)`, and the other blocks still fall through to whatever code comes after them. This is a pure rename inside local scopes, so no callers are affected and no new test is needed. Existing tests for invalid string inputs should keep passing unchanged, and I'll confirm that the `e` name does not shadow anything in those methods.